The connection-error message "连接错误，请检查您的网络或者稍后再试！" is typed out separately in two places. One is the network check's toast in Soap. The other is CommonClass's fallback "describing" for calls that bring back no status row. The two copies can drift apart. Users should see one identical message in both cases, kept in a single place.

Right now Soap.checkNetwork toasts a hard-coded Chinese string when isNetworkConnected(context) is false. CommonClass separately seeds its returned Hashtable's "describing" entry with the same literal. That seed is the fallback when spary is null or has fewer than 2 entries, and callers still show it in a Toast that can't take null. Two copies of the text means editing one leaves the other stale. I'll put the message in one public static final field on Soap, since it is the networking class and CommonClass already talks to it, and have both sites read it. A string resource would also work, but CommonClass builds the table without a Context here, so a constant is simpler.

The visible text must stay byte-for-byte what it is now. A check worth adding: when a call yields a null array, the fallback "describing" equals the checkNetwork toast text. Other literal copies elsewhere in the project still need a search.